The alarm and snooze scheduling code, and the radio service's notification code, pass raw magic integers to Android APIs: PendingIntent flag masks, the alarm type, notification priority, ringtone type and audio usage. Only comments say what these numbers mean, and some calls have no comment at all. I want these calls to read clearly by name, with no change in behaviour, so the code is easier to review and maintain.

In the snooze path of AlarmRingActivity, the broadcast PendingIntent and the launch-intent PendingIntent both get 201326592, with a comment saying it is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The inexact fallback calls setAndAllowWhileIdle with a bare 0, which is RTC_WAKEUP. That matches System.currentTimeMillis() as the trigger base. The system service result also goes into an Object before being cast, which adds nothing. I replace each literal with the named constants those values stand for. The OR of the two PendingIntent flags gives exactly 201326592, and AlarmManager.RTC_WAKEUP is 0, so behaviour does not change. Adding more comments would leave the numbers unchecked against their meaning, so named constants are the better fix. The SDK 31 check stays a literal because that is a version number, not an opaque flag. The "alarm" service string also stays as it is. The 540000 ms snooze offset is already explained.

The same pattern shows up in AlarmScheduler and RadioService. There, 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE and 67108864 is FLAG_IMMUTABLE alone. Priority 1, ringtone types 4 and 2, and audio usage and content type 4 also get named constants, so I fix those call sites together. Each replacement has to match its old numeric value exactly. Above all, the request codes (alarmId + 900000) and the flag choice must not change, because cancel relies on matching PendingIntents. A test should probably check that schedule and cancel still resolve to the same PendingIntent and that snooze still fires about nine minutes later.